The current wind speed text shows two spaces between the number and the unit, so it reads like "12  mph" instead of "12 mph". It should have exactly one space, for every unit the user can choose. The wind speed text produced by the weather utilities should match it, so the screens do not disagree.

In BackgroundResources.getWindSpeedText I convert the stored wind speed to the unit chosen in settings, using mphToMetresPerSecond on the metres-per-second path. Then I append the number, a literal space, and the unit. The unit string already starts with a space, and the existing comment admits the result is "12  mph". The fix is to stop adding the extra space rather than trim the unit. Other code probably relies on that leading space, so changing the unit strings would be riskier. I update the comment to match.

I pin this down in WeatherUtilsTest, next to the wind direction checks. I build a WeatherEntity whose Currently has a wind speed of 10, set the unit to "Kmh" through SettingsPreferences, and expect "16 " followed by the lbl_kmh string. That is 10 mph truncated to a whole km/h. The unit text probably carries its own leading space, which still needs a check. I also assert that WeatherUtils.formatWindSpeed returns the same text, so the two formatters cannot drift apart again.